The media filter search box trims the user's query through a helper that lives in a company-type formatter. That class has nothing to do with text trimming, and the dependency is misleading. Search input should be trimmed with the standard string utility, and the search behaviour should stay the same.

In MediaFilterFragment, the text-changed handler shows or hides the clear button, then calls CompanyTypeFormatter.trim on String.valueOf(sequence). It stores the result in searchText and passes it to runSearch. The only reason the fragment imports CompanyTypeFormatter is this trim call. Other places are being moved the same way: LeadingSpaceFilter and FormViewUtils now use kotlin.text.StringsKt for trim and contains. So the cleanest fix is to call StringsKt.trim directly and drop the formatter import.

I cast to CharSequence so the call resolves to the CharSequence overload, then call toString on the result, as before. String.valueOf turns a null sequence into "null", and that stays as it is. A test should pin down a few cases. Leading and trailing whitespace is stripped before runSearch. Inner spaces are kept. A query of only spaces ends up as an empty searchText. Any other users of CompanyTypeFormatter.trim still need a look.